When iterating a map's entry set, calling hasNext() before remove() deletes the wrong entry. The iterator has already advanced to the following entry, so remove() deletes that one instead of the entry last returned by next(). The standard Iterator contract says remove() removes the element last returned by next(), whether or not hasNext() was called in between. Iterator removal should follow that contract for every map implementation.

Right now EntryIterator reads ahead. hasNext() calls moveNext() on the cursor and caches a MapEntryView in currentEntry. nextEntry() hands out that cached view and clears the field. remove() calls cursor.remove(), and that acts on the cursor's current position. After next() followed by hasNext(), that position is the read-ahead entry, not the one the caller holds. The existing comment even says so. There is a second problem: the view wraps the live cursor rather than copying it, so a returned entry silently starts pointing at the next element as soon as hasNext() is called. I could keep the read-ahead and try to remember the previous position, but the cursor gives no way back. The cleaner fix is for hasNext() to ask the cursor without moving it. nextEntry() then does the only moveNext() and builds the view, and the read-ahead field goes away.

This depends on Cursor.hasNext() answering without side effects in every Cursor implementation. That still needs a look, and any implementation missing it needs one. Calling hasNext() many times in a row must stay idempotent. nextEntry() still throws NoSuchElementException when moveNext() fails. A test should take next(), then hasNext(), then remove(), and check that the first key is gone. It should do this for both a regular ValueMap and a KeyValueList.